The workspace screen's modes, "start" and "switch", are typed as bare strings in several places: the navigation graph, the start-destination logic, the redirect helper, the sidebar and the screen's own checks. A typo would silently change behaviour. These mode values should be defined once and shared by every place that uses them.

The "workspace/{mode}" route reads its path segment as a string and falls back to "start" when the argument is missing. WorkspaceScreen then compares mode against "start" and "switch" to decide whether a failed load carries on to Flights, whether a single workspace is picked automatically, and whether Cancel appears. The same literals are built into routes in MainActivity, in redirectToWorkspaceStart and in the Sidebar. Nothing ties these copies together, so a misspelling in any one of them would drop the screen into the wrong branch without any error.

I'm adding a WorkspaceMode holder in the ui package with APP_START and SWITCH constants and using them for both the fallback and the route templates. I'm keeping them as string constants rather than an enum because the value travels in a string path segment, and an enum would need parsing and error handling. A test should check that "workspace/${WorkspaceMode.APP_START}" still reaches the first-use path and that SWITCH still shows Cancel. While I'm in the file, I'm renaming choose's position parameter to workspaceCount, because it actually carries the number of workspaces.